When I edit an existing chapter-based reading record, the new end chapter and note are saved, but the record's chapters-read count keeps its old value. Chapter records created through the detail screen do carry that count, so an edited one ends up disagreeing with its own range. Editing should update the chapters-read count together with the rest. The record editor should also stop depending on a helper from the book detail components to read its start-from-beginning toggle.

In the chapter branch, `ReadingRecordUpdater` parses the input (blank or non-numeric counts as 0). It picks the next chapter based on whether `startsAtBegin` is set, capping the delta case at `book.totalChapters`, which falls back to 0 when that is null. It then saves `record.copy(pagesRead = startValue.toDouble(), toPage = nextChapter.toDouble(), note = ...)`. `chaptersRead` is never touched, so it keeps whatever value the record was created with. The chapter saver in the sync code writes `chaptersRead` when it builds a record, so that field is probably what chapter statistics read. That is why an edit looks as if it did nothing there. My fix is to set `chaptersRead = startValue` in the same copy, next to the existing `pagesRead` assignment. I leave the page branch alone.

The toggle is read through `BookDetailComponents.readFlag(startsAtBegin)`, which ties this class to the bookdetail package for what looks like a plain state read. `startsAtBegin` is a state holder, so I read `startsAtBegin.value` directly in both branches and drop the import. I still need to confirm that `readFlag` did nothing beyond returning the value. A test should edit a chapter record and check that `chaptersRead`, `toPage` and the note are stored. It should cover both toggle settings, a blank input, the cap at `totalChapters`, and a book with no chapter total.